The member lookup is called getByBookAndName, but callers pass a user id, and the row is keyed by bookUuid plus userId. The name misleads anyone reading membership and admin checks. The lookup and its sibling method should be named for what they actually take and do.

In DBMemberModel, isActiveMember and isAdmin both call memberDAO.getByBookAndName with a userId. The implementation queries by bookUuid + userId, so the behaviour is right and only the name is wrong. The interface doc even claims members are found "by name". The companion removeMember also misleads: it doesn't delete anything. It renames members with an empty nickname for a user id and sets the creator name on their expense and account records. Renaming both on IMemberDAO (getByBookAndUserId, renameMember) seems better than adding a by-name lookup, because no caller ever passes a name.

Semantics stay as they are. Role 3 is inactive, role 1 is admin, and a missing member gives false in both methods. Every caller has to follow the rename: DataDAO, BookDAOImpl, RecordPresenter, the statistics and member activities, and the MemberProfileActivity test. A test should pin down that the lookup by book and user id returns the expected nickname and data status.